The chart tests, including the air day-list paging test, currently seed their readings by writing DataDevice rows straight into the database. The readings should instead reach the app as the device's reports to the cloud. That way the tests exercise the path that the service really uses to keep readings, and not a hand-built table.

Today the test that pages the day list back seven days at a time creates a plain device with GatewayPlayer.device(1043). It then calls the shared store helper with the device's mac, a time and a PM2.5 value. That helper lives in AirChartActivityTest and fills in a DataDevice row itself (user id, macs, type, date strings, P2) and saves it. This skips everything between a device report and the stored row. If the service's storing logic drifts, the tests would not notice.

The store helper is being reworked to take the GatewayPlayer and report a message_notice carrying P2 at the given time. So this test has to pass the device, not its mac. It also needs a device that is signed in with the service, via signedInWithService(), so that the service actually stores the reports. Because that storing probably happens asynchronously, I call awaitStored() before opening the chart intent, so the earliest reading ten days back is there when paging starts. The test should still pin down that paging stops at that earliest reading.